The extras-reading code in the generated activity helpers is full of redundant casts. It wraps getString results in (String), getStringArrayList results in (ArrayList<String>), and getInt results in (int). These casts do nothing, and they make lint and IDE inspections flag the files over and over. Please remove them across these activities so the injection code is easier to read and the warnings go away. Which field each extra fills, and what value it gets, must not change.

Right now the method that reads intent extras checks each key with containsKey and assigns the result of a typed getter, but it wraps every getString and getStringArrayList call in a cast to the type the getter already returns. getString returns String, getStringArrayList returns ArrayList<String>, and in another helper getInt returns int. None of these casts converts anything or narrows a type. They are noise, and they set off "redundant cast" inspections. I'll drop them in this activity and in the sibling helpers the same way.

I'm leaving the (Integer) casts on getSerializable alone on purpose. getSerializable returns Serializable, so that cast is needed to assign to the Integer fields and cannot go. Nothing about the key-to-field mapping changes either. In this class, CATEGORY_CODE_EXTRA still fills couponCode, COUPON_CODE_EXTRA still fills targetValue, and SHOP_NAME_EXTRA still fills picId. The comments that describe those mappings stay next to the assignments. A missing key is still skipped because of the containsKey guards. A key stored as the wrong type behaves as before, because the getter itself decides what comes back, not the cast.

These edits only touch expressions, so a compile check plus the existing behaviour is the main test. To pin it down, a test should build an Intent with each string extra and a channelList of strings, start the activity, and assert that picId, couponCode, couponText, goodsIds, targetType, targetValue and tabNames hold the expected values. It should do the same for taskCount in the help web activity.